Observing a single order by id is broken. The Flowable that getByIdFlowable returns is tied to a Realm that gets closed as soon as the method returns, so it cannot keep emitting updates. An unknown id also crashes with a null assertion. Subscribers should get live updates for an existing order, and an ordinary error they can handle when no order has that id.

Right now getByIdFlowable opens the default Realm inside a use block, looks up the OrderEntity, and returns asFlowable from inside that block. Leaving the block closes the Realm, so the managed entity the Flowable depends on sits on a closed instance and can't deliver change notifications. The lookup result is also force-unwrapped, so a missing id throws a null-pointer exception right at the call site instead of reaching the stream. I'll drop the use block and leave the default instance open, with a comment saying the live Flowable needs it. I'm not closing it in something like doFinally, because Realm instances are reference-counted per thread and that close would have to run on the thread that opened the instance. That needs more care than this fix warrants.

For a missing id I'll return Flowable.error carrying a NoSuchElementException, so subscribers handle it in onError. The isValid filter stays as it is, so nothing is emitted once the entity is deleted. Callers that relied on the synchronous throw probably need a look. A test should check that a missing id reaches onError, that updating an existing order emits the new value, and that deleting it emits nothing more.